The crypto earn onboarding screen has no way to put up its loading state on entry, and no way to show onboarding cards the view model already holds. Opening the screen should show loading until the cards arrive, then render them the same way the observer does.

The onboarding activity currently wires observers and finishes on any onboarding error. It has nothing that shows loading at startup or re-renders cards the view model already has in onBoardingSteps. The rendering logic lives in WeldaFenOnboardingObserver under action 0. That path sets up the pager, the tabs, the back button, the page listener and the swipe listener. I don't want to copy it into the activity. Instead I'll add setupViews, which calls showLoading, and populateData, which builds an observer with action 0 and hands it the current value.

That value may be null, so the observer has to accept Observer<Any?>. Action 0 already tolerates null per its doc comment. Other files are also moving the listener names and detail navigation to DeepLinkIntents, and the view model test drops its onboarding check. A test could load the steps, call populateData and assert the pager is filled. It could also check that a null value leaves the loading visible, though I still need to look at what action 0 does with null.